The news item mapper no longer compiles against the reworked news domain model. The fields of NewsItem, NewsDetail and the NewsContent.Details case now have different names. The mapper needs to fill them again, without changing its behaviour, so news cards and detail screens keep working.

The mapper turns a content-store news item into a domain NewsItem. It builds a NewsDetail from header, title, body, date and image URL, and wraps that in NewsContent.Details. It throws a NullPointerException when a detail has no image. The item's own image URL may stay null. The domain types now use `image` where they used `imageUrl`. NewsContent.Details takes `details` instead of `newsDetail`. NewsItem takes the content as `link` instead of `newsContent`. The card composable already reads `news.image`, and the detail ui model reads `detail.image`, so the mapper is the piece that falls behind.

I only rename the named arguments. I keep the throw for a missing detail image and the nullable item image, because the other callers still rely on that split. The `else` branch of the content `when`, which maps to null, probably needs no change, but I still need to check it. A test should show three things. A detail without an image still fails. An item without an image maps to a null `image`. The mapped detail ends up under `link` as Details.